Several tests in PrismAndroidHomeActivityTest start the same way: they install the field application, open the home activity, then advance past its start. Those same three lines are copied into six tests (APK update download, cancelling the download, a failed download, the home update, quitting to settings, wrong password or cancel). The repetition clutters each test and hides what it really checks. A future change to how that state is set up would have to be made in six places. I want those tests to share one setup step, and what each test checks must not change.

Each of the six tests does the same thing first. It calls installerPrism(), then ouvrir() to get a PrismAndroidHomeActivity, then prochaineActivite(activity) to move past the launch of the field application. Only after that does each test pick a menu item through menu(activity, ...) and fill in a password dialog with saisir(...). The three setup lines are the same word for word in every case. So the part each test actually cares about is buried under boilerplate, and the sequence exists in six copies.

I'll add a private helper next to ouvrir() that runs those three calls in the same order and returns the activity. Each test then opens with a single line. I'll give it a short Javadoc saying that it opens the home screen with the field application installed and already past its start. Keeping the helper's return type the same as ouvrir() lets every test keep its local activity variable unchanged.

The other way would be a @Before method or a shared field. That doesn't fit, because other tests in the class probably open the activity in other states, for example without Prism installed. A class-wide setup would force that state on them too. A named helper that each test calls on purpose keeps the choice of setup visible at the top of each test.

Order matters in at least one case. unTelechargementEchoueNeProposeRienEtGardeLaTrace calls serveur.stop(0) after the activity is open and past its start. That call stays in the test, right after the helper, so the server still stops at the same point as before. The other tests go straight to menu(...) after setup, and they keep doing so. Since the helper only regroups existing calls, none of installerPrism, ouvrir or prochaineActivite has to change. If other tests in the file repeat the same three lines, they should be checked too.

No new test is needed. The check is that the six tests still pass with the same assertions. The menu ids (majprism, majprismhome, exit), the passwords typed and the dialog buttons pressed all stay the same. The only thing that changes is how each test gets its starting state.